The common error codes are reached through several different nested names, such as ErrorCode.Category, ErrorCode.Type, ErrorCode.Common and ErrorCode.CommonError, depending on which part of the code you read. That makes the code confusing, and it is easy to pick the wrong one. We want a single common set of codes that every caller uses, with no change to the code text sent to the host.

Inside MacInterceptor, every failure is raised as errors.ServiceException with ErrorCode.Category.ERROR_PROCESSING. That covers the request body failing to serialize, the response body failing to buffer, checkMac returning false, and a CryptoDeviceException. Other callers use ErrorCode.Type.ERROR_PROCESSING, and the command classes use ErrorCode.Common.ERROR_OK or ErrorCode.CommonError.ERROR_OK. The ErrorCode interface is meant to expose one enum, Code, that implements ErrorCode. It covers ERROR_OK through ERROR_EXECUTE_WRONG_END_TRX under MODULE_COMMON, and code() gives the module value times 1000 plus the error's value. Every reference therefore has to point at ErrorCode.Code. I could keep aliases for the old names, but that would keep the ambiguity alive. Since code() stays derived from the module and value, the strings the host receives should not change, as long as ERROR_PROCESSING and ERROR_OK carry the same values as before. That needs a check.

In this file only the enum reference changes. The messages stay MAC_CALCULATION_ERROR and INCORRECT_MAC. Causes are chained as they are today: the request path passes e, and the response path passes e.getCause(). The same swap is needed in OnlineHandler, FlowSaver, MessageProcessor and the command classes, and any remaining use of the old names probably needs a search across the project. A test should pin code() so that ERROR_OK is "0" and ERROR_USER_CANCELLED is "2", and so that a module-specific code such as RklErrorCode.ERROR_READ_CERT is "1001".